When an SAP connection XSD is deleted, the delete participant removes the matching shared resource under Schemas/.SAP straight away, while the refactoring is still only building its change. Cancelling the delete from the preview dialog therefore does not stop it, and undoing the delete does not bring the shared resource back. If the Schemas/.SAP folder does not exist, the whole delete fails with an exception. The cascade delete should run only when the refactoring is actually performed, should be undoable along with it, and should do nothing when the folder is missing.

Right now createChange calls folder.members() on Schemas/.SAP. That throws CoreException when the folder is missing, and the exception propagates out of createChange. The loop skips every entry until it finds the one whose name equals the deleted file's base name. It calls shareresource.delete(IResource.KEEP_HISTORY, pm) on that entry, breaks out, refreshes the whole Schemas tree and returns null. So the side effect happens at change-creation time. The refactoring framework never learns about it, which means the preview can't show it, cancelling doesn't prevent it, and undo can't reverse it.

The fix I want is to describe the deletion instead of doing it. I'll build a DeleteResourceChange for the matched resource's full path, passing true for the second argument. I still need to confirm that this flag is forceOutOfSync; if so, a resource that has drifted from the file system still gets deleted. I'll return that change, or null when nothing matches, so nothing is contributed. I prefer this over wrapping the direct delete in a custom Change, because DeleteResourceChange already supplies its own undo change. For the missing folder, I'll check folder.exists() first and treat the folder as empty, rather than catching the CoreException, so a genuine read error still surfaces. The Schemas refresh stays as it is; its purpose is now keeping the workspace in sync, not making a deletion visible.

Tests should check three things. After createChange, the shared resource still exists and a non-null change is returned. Performing the change removes the resource and undoing it restores it. With no Schemas/.SAP folder, createChange returns null and does not throw.